The all-lectures list lets anyone who taps a lecture walk straight into its room, even when that lecture is on sale and the user has not bought it. A paid lecture should not open like a free one. When a lecture must be bought first, tapping it should lead to the matching purchase screen: the live-lecture one for a live or upcoming lecture, the self-learning one for an ended lecture. Free or already-bought lectures should open as they do today, and the user's own lectures should still open in the lecturer's room.

Today a tap on a row either returns the lecture to the caller, when the screen was opened to pick one for a forum post (mIsForumChoose), or calls openLecture directly. openLecture picks the room from the lecture alone. State 1 means ended, so it opens SelfLearningActivity. A lecture whose userId matches the logged-in user opens LecturerLiveRoomActivity. Anything else opens LiveRoomActivity with the start time, cover and state. It never asks the server whether the lecture is paid for, and that is the whole problem.

The answer has to come from the server at tap time, since the list entities don't say whether this user has bought the item. So I'll put a checkTrade step before opening. It posts to CHECK_IS_TRADE with a StringJsonObjectRequest that expects a Boolean. It sends the lecture id, the item type, and the circle id as context, the same kind of call the other paid screens probably already use. When Result.defaultParser accepts the reply, I pass the boolean on as mustPay. I'd rather keep openLecture as the one place that knows which room goes with which lecture and give it a mustPay flag. A second, parallel routing method would let the two copies drift apart. With the flag set, the ended branch switches to PaySelfLearningActivity and the live branch to PayLiveLectureActivity. The shared extras stay the same, so the pay screens get the title, cover, start time, state and circleId they show. The goodsId extra is added only when mustPay is true.

The owner branch deliberately ignores mustPay. A lecturer never has to buy their own lecture, so it stays LecturerLiveRoomActivity either way. The forum-choose path doesn't open anything and must not trigger a network check, so it stays ahead of checkTrade.

A network round trip per tap brings its own edge cases. A double tap would fire two checks and could open two screens. I'll keep an mIsChecking flag and show R.string.jump_checking while one is in flight. The flag has to be cleared in both the error listener and the success listener, before any early return, or the list would lock up after one failure. A network error shows ToastUtil.showErrorNet and opens nothing. A reply that defaultParser rejects also opens nothing, because defaultParser shows its own message. PayLiveLectureActivity reads goodsId as any Number, so whatever numeric type getGoodsId returns should be fine, though I should confirm the bean actually exposes it.

Beyond this screen, the two pay activities, OtherOrderActivity, the new string resource, and probably the other lecture lists need the same routing. The pay screens close themselves through FinishActivityHelper once the order for their goodsId is paid. That is why goodsId has to reach them.

Tests should pin down four cases. A lecture the server reports as not yet bought opens PayLiveLectureActivity with the right goodsId. An ended one of that kind opens PaySelfLearningActivity. A free or bought lecture still opens LiveRoomActivity or SelfLearningActivity. The user's own lecture opens the lecturer room whatever the server answers. A failed request should leave the list usable, so a second tap after an error actually sends a new check.